Several generated view-binding classes, ReviewDetailActivity_ViewBinding among them, fail to build. Their untyped view lookups, for the top view and for views that double as click sources, use the typed lookup helper but pass it no class. I want these classes to compile again and to bind the same views and click handlers as before, so the screens open and respond to taps as they did.

Today ReviewDetailActivity_ViewBinding calls Utils.findRequiredViewAsType with only the source, the id and the description for topView and tv_submit. The typed helper also expects a target class, so these calls do not match it. That is the build failure. For tv_submit the result lands in the local `view` and then goes through Utils.castView to TextView, so a plain View is all that step needs. Utils.findRequiredView returns exactly that and takes the same three arguments, so I switch both calls to it. I could instead keep the typed helper and pass View.class, but the castView step already does the narrowing, so the untyped helper is the simpler fit.

topView is assigned directly, so its declared type on the target probably needs to be View or a supertype. I still need to check that in each class. The other binding classes have the same three-argument calls and need the same fix. Everything else should stay as it is: viewSubmit is still kept so unbind can detach the listener, and the debouncing listener is unchanged. A test should check that binding against the real layout resolves topView and tvSubmit, that a missing id fails with the given description, and that a tap on submit still reaches onViewClicked.